The MD5 helper in TroubleshootingHelper uses single-letter names (s, m) and a throwaway local variable for the result. I'd like it to read more clearly for future maintainers, with descriptive names and a direct return. Its output must stay exactly the same.

Right now MD5_Hash takes a String s and gets an MD5 MessageDigest m. It feeds the bytes into m with update and formats the positive BigInteger of the digest as zero-padded lowercase hex using %032x with Locale.US. The result goes into a local hash, which is then returned. The one-letter names make the method harder to scan, and the intermediate variable adds nothing. I'll rename s to text and m to digest, and return the formatted string directly. The comment about signum and padding stays because it still explains the formatting.

This is a readability cleanup only. I'm deliberately keeping the behaviour as it is, including the lack of a null check after the caught NoSuchAlgorithmException and update using text.length() as the count. Any change to that logic would need its own look. Because the method is private, its callers don't change. A test should check that known inputs still give the same 32-character lowercase hex strings as before, including one with a leading zero.